Two methods in the challenge repository each spell out by hand how a course's workout summary id is made: the current user id, an underscore, then the course id. If that id format ever changes, both copies must be edited in step, or starts and completions get counted on different records. The id should be built in one place.

Today updateLastPlayTime and countFinished both look up a CourseWorkoutSummary through orm().queryById, passing UserIdProvider.currentUserId() + "_" + courseId. countFinished does this only when record.isComplete() and otherwise yields null. The behaviour is correct, but the id rule is duplicated. It also appears to mirror CourseWorkoutSummary.buildId, which probably builds the same string when a summary is created. If the copies drift apart, a finished play would silently miss the summary its start created.

I'll put the lookup in one private helper that takes a course id and returns the summary or null. I'll document it as using the id that buildId makes, so the tie is visible. I'm keeping the string building here rather than calling buildId directly, because I haven't confirmed its signature or whether it reads the user id the same way. That still needs a look. The logic in both methods stays as it is: the null check and new-summary path in updateLastPlayTime, and the increment-and-save in countFinished. A test should check that a start followed by a completed play on the same course raises the total count by one on that same summary, and that an incomplete play leaves it unchanged.